The GroupActivity tests never check that screens lay out usefully at phone size. A layout problem could leave a country row's name with no width beside its flag, and every test would still pass. The tests should run at a typical phone size and fail when that happens.

GroupActivityTest runs under Robolectric with its default device settings. It only asserts on data: the action bar title, the text in the shown rows, and the favourites string after each toggle. None of that depends on whether the row's views get any space. If the country row layout squeezed tvCountryName to zero width next to the flag, the name would be invisible on a phone and the test would not notice. I want the test to describe a phone explicitly, so I'm pinning the class to a w360dp-h640dp qualifier with @Config. I'm doing this at class level instead of per method so that every case in the class renders at the same size, and I'm matching what the schedule screen's test does.

With that size fixed, the countries screen for group B should check that the first child of groupListView has a tvCountryName with a width greater than zero. A strict positive check is enough. It catches the collapsed case without tying the test to exact pixel values that change with fonts or density. The check has to come before the favourite toggles, while the list still holds the original France and Japan rows.